The generated translation classes for the interest-rate-increase home screen carry a self-returning invoke operator on the root map and on each group. It adds nothing, since `x()` just returns `x`. It invites two ways of writing the same access and clutters the generated API. Callers should use plain property access only.

Right now `InterestRateIncreaseHome` has an `operator fun invoke() = this`, and so do its nested groups `OfferInfo` (named "offer_info") and `InterestTable` (named "interest_table"). Calling any of them with parentheses just hands back the same instance. That is pure noise. It lets call sites mix `home().offerInfo()` with `home.offerInfo` for no benefit. I'm dropping the operator from the root map and from every group. Their `parent`, `name` and keys stay untouched.

The catch is that any caller already using the parenthesised form will stop compiling. The other files in this change probably update those call sites. I still need to search the project for `()` applied to these nodes. These classes look templated, so the generator or template should also get a look, or the operator will just come back. The compiler is the real check here. A useful test resolves a key through plain property chaining and confirms the expected translated value.